Several editor methods and parameters carry names that don't match what they do. The one that opens the text-entry overlay is called as if it showed a restriction dialog, and parameters are named `z`, `required` or `beardView`. Readers and callers get misled. Names should describe behaviour, with behaviour unchanged.

In EditorActivity, `showRestrictDialog` puts a `TextFragment` tagged "text" into `rel_content` and leaves the top bar visible. It shows no dialog and restricts nothing. `BottomPanel`'s TEXT case calls it, and so does the panel test for typed text. The name should be `showTextFragment`, which matches the sibling `showStickerFragment`. In `showRewardedVideoDialog` the boolean is called `z`. I'll rename it `inTouch`, keeping the override signature's types intact. I'm giving it a name rather than dropping it, since the override has to keep the parameter either way.

The same pass fixes other misleading names. `SuitHeightSeekListener` names its SeekBar parameters `required`. `BaseActivity.setStickerView` takes a `beardView`, though the log line still mentions it. In `PreviewActivity`, `hideStickerControls` actually builds the share intent, so I'll rename it to a private `shareToAll` and drop the now-misleading comment. I still need to check that no subclass uses `hideStickerControls` before making it private. Behaviour stays the same. Every caller has to be updated, or compilation breaks. The existing test should still find the "text" fragment after the renamed call.